At checkout, if I add a second address and pick it from the address list, the checkout seems to lose that choice when it reloads the list, so the order could be sent to the wrong place. The address picked from the list should still be the one shown after the reload.

In the test's checkout flow today, a first address is added from the checkout and shows up in adr_adr. The case in question is a second address. The user opens the list via add_addreess, adds another address from the list screen and taps it to choose it. The checkout then reloads the address list and probably falls back to a default or the first entry instead of keeping the chosen one. The fix belongs in how the checkout handles its reload. It should keep the address returned from the list and not let the refreshed data overwrite it. I still need to look at how the result is passed back and where the reload happens.

The test goes in the existing MallJobsTest checkout job, right after the first address is added. It adds "中关村2号" from the list and taps that row's LinearLayout1. After returning, it asserts that adr_adr reads the full Beijing address, not the Hangzhou one. The lookup finds the row by its text, not by position, so it does not depend on the list order.